Folder and container tiles don't agree on what their policy is. CategoryFolderTile and AplusToolFolder return a ViewPolicy, the dock returns a TilePolicy, and screens return a ScreenPolicy. All containers should report one common policy type so code that handles containers can treat them alike. Their analytics properties should also state explicitly whether each value is a string or a number.

Right now CategoryFolderTile's getPolicy returns ViewPolicy.CategoryFolderPolicy. Its getProperties builds a JsonBuilder object through the generic put, writing "type" as "category" and "category" as the category name. The dock, screen and A+ tool folder each return a different policy type, so nothing can treat them as one family. Since ContainerPolicy is already in use for user folders, I'm moving this tile onto it: the import, the return type, and the constant, which becomes ContainerPolicy.CategoryFolderPolicy. That constant has to exist on ContainerPolicy, so I need to confirm it's there. Whatever calls getPolicy on this tile and expects a ViewPolicy needs a look as well.

For the properties, I'm switching to putString, since both values are strings. The keys and values stay exactly the same, so analytics output shouldn't change. I'm keeping the name getProperties; the simple tiles are moving to getProto/getModel, but the containers in this group aren't. A test should check that the tile returns ContainerPolicy.CategoryFolderPolicy and that the JSON contains type "category" along with the category's name.